The mock-data helpers in MobileService hard-code their loop counts to match their array sizes: 3 in getMockMsg, 10 in getMockThreadEntry, 50 in getMockThreadHashvo. If someone changes an array size without changing its loop, the helper either throws an index error or leaves null slots in the mock data. Each loop should follow the size of the array it fills, so resizing a mock set needs only one edit.

Each of the three mock builders allocates an array of fixed size and then fills it with a loop whose upper bound repeats that size as a literal. The values match today, so the output is correct. The risk is maintenance: changing `new HashVO[50]` to 20 without touching the loop makes it run past the end and throw ArrayIndexOutOfBoundsException. Raising the size instead leaves trailing nulls that callers probably do not expect. The fix is to bound each loop by the array's own `length`, since the array is already the source of truth for how many entries there are.

I could pull the counts into named constants, but that still keeps two places that must agree. Using `vos.length` or `elements.length` keeps the bound next to the allocation and adds nothing new. Loop bodies and generated values stay as they are: the ids still run from "1000000000" up, and stack-trace line numbers still follow `i`. A test only needs to check that each helper returns the expected count with no null entries.